When the question-editing screen is recreated, for example on device rotation, the question image disappears. The temporary image file is deleted right after its first load, so the rebuilt screen finds nothing to decode. The image should survive rotation, and the temporary file should still be cleaned up once the editor is really closed.

On a background executor, the screen decodes the file at the path it receives through the intent (read as "image_path" in onDestroy) with BitmapFactory.decodeFile. It then deletes that file at once, before the bitmap is posted to the UI thread. A configuration change destroys the activity and builds it again with the same intent. The second load then hits a missing file, decodeFile returns null, and the image does not appear. The cause is deleting the file too early, not anything about the decode.

I stop deleting the file after decoding and do it in onDestroy instead, guarded by isFinishing(), so rotation keeps it and a real close removes it. I take the path from getIntent() again rather than keeping a field. I also check for a null path. If the process is killed, onDestroy may never run and the file will probably stay behind. A test should rotate the editor and confirm the image still shows, then finish the activity and confirm the file is gone.